The download helper is a singleton, and it keeps using the first page's request client and loading dialog. Once that page is destroyed, requests made from a later page are cancelled or misbehave, and the loading dialog is tied to a dead page. Every page that uses the helper should get working requests and its own loading dialog.

The singleton getter in HuahuaDownLoadUtil takes a client argument, but it probably stores it only when it first builds the instance, so `apiClient` stays bound to the first caller. That client is cancelled when its page goes away, so later requests through the helper die. The fix is to assign `instance.apiClient = client` on every call to the getter, so requests always use the caller's current client. I keep the double-checked creation as it is.

`register(Context)` already updates `this.context` each time. But it builds `progressDialog` only after the `registered` check, so the dialog keeps the first page's context. I move the `DialogUtil.createDialog(context)` call above the early return. The receivers still go on the application context only once, which is correct. A test should call the getter twice with different clients and check that the second one is used. It should also register from two contexts and check that the dialog is rebuilt, while the receivers are not registered twice.